The typing-test activities each keep the state of a test (which line of the cached paragraph file was picked, its text and words, and where the next word starts) in different holder classes with different field names. The medium test even uses one whose fields are single letters. The big paragraph test should use the same shared paragraph-state type and the same banner ad unit field as the other screens. That gives one clearly named place for this state and keeps the screens consistent. Test behaviour must not change: paragraph choice, word colouring and the end of the test.

Right now the big paragraph test builds a ParagraphReader from the paragraph package in loadParagraph. It sets numOfParagraph from random.nextInt(paragraphCount), opens lParagraph.txt in the cache directory and skips numOfParagraph - 1 lines. It then reads the next line into paragraph and splits it on spaces into words. During typing, both the correct-word branch and the wrong-word branch of the text watcher read position as the span start. Each branch advances position by the length of words.get(wordIndex - 1) plus one and colours that range, green for a correct word and red for a wrong one. When the index runs off the end, the IndexOutOfBoundsException ends the test through showTestComplete.

The medium activity is moving to a shared typing.ParagraphGenerator. That class holds context, random, lineCount (set to LINES_PER_FILE, which is 6), lineIndex, file, reader, paragraphText, words and charIndex. That covers everything this activity touches on its reader, so the cleanest step is to point it at the same type. It does not need its own holder any more. The mapping is one-to-one: position becomes charIndex, numOfParagraph becomes lineIndex, paragraphCount becomes lineCount, and paragraph becomes paragraphText. The words list keeps its name. I'm keeping the activity's field name paragraphReader so the call sites only change in the member they access. Renaming the field as well would add churn without any gain.

I could instead keep ParagraphReader and have the other activities adopt it. But the shared class already exists with clearer names, and the medium screen is being moved onto it. Converging here means the three paragraph screens share a single definition. Whether ParagraphReader can then be deleted, and whether the small test also uses the shared class, still needs a look across the project.

The banner setup reads Splash.bannerAdUnitId. The medium and history screens are switching to Splash.bannerAdUrl, so this screen should use the same field. I need to confirm that Splash actually declares bannerAdUrl, and that nothing else still reads the old name, before this compiles.

On edge cases, the selection and cursor arithmetic stays exactly as it is. nextInt(lineCount) now yields 0 to 5. The skip loop still runs lineIndex - 1 times, so 0 and 1 both land on the first line, and the comment should describe that with the new names. charIndex starts at the int default of 0 because the constructor doesn't set it, which matches the cursor starting at the beginning. If reading the file fails, the catch still swallows it and paragraphText stays null. The split would then throw, just as it does with paragraph today. The step is unchanged too: from 0 with the word "cat" the cursor moves to 4, colouring characters 0 to 3. The paragraphNumber local at the end of loadParagraph just reads lineIndex now.

A test should pin down several things. After loadParagraph, lineIndex lies in 0 to lineCount - 1 and paragraphText is the line reached after the skips. words equals paragraphText split on spaces. It should also check that after each typed word, correct or wrong, charIndex has advanced by that word's length plus one and the span covers exactly the old-to-new range in the right colour. Typing past the last word should still raise the out-of-bounds path and show the completion dialog. The banner should be created with the same unit id field as the other screens.